The generated model classes name their `__typename` property inconsistently: some use `typeName`, others `typename`. This makes the adapters harder to read and maintain. Every model should expose the property as `__typename`, matching the GraphQL field and JSON key, with adapters updated to match.

Right now `ConnectionAdapter` builds `FavouriteAdvertsList` with a `typeName` argument and writes `value.typeName` under the `"__typename"` key. Other adapters use `typename` instead, and `SellerAdapter` already passes a local named `__typename` into a `typename` parameter. The cause is only inconsistent naming across the model classes. The fix is to rename the property itself to `__typename` everywhere, mirroring the GraphQL field. The alternative, settling on one of the two camel-case spellings, would keep a gap between property and wire name.

In this file only the constructor argument and the `toJson` accessor change. The JSON key and the `typeName!!` local stay as they are, so serialized output and the null-check on read do not change. The data classes themselves and every other adapter or caller that names the old property have to be renamed together, or compilation fails. A round-trip test through `fromJson`/`toJson` should confirm `__typename` survives unchanged.